MainActivity exposes its tab fragments under misleading names. The ToolsFragment field is called galleryFragment and the MoreAppsFragment field is called settingsFragment. The tabs these fragments back are labelled Tools and More Apps. The mismatch makes the navigation code and the shell tests hard to follow, and galleryFragment is easy to confuse with the real GalleryFragment class. The fields should carry names that match the tabs they serve, with no change in behaviour.

MainActivity declares public final fields for its four tabs. Two of them are named for things they are not: galleryFragment holds a ToolsFragment and settingsFragment holds a MoreAppsFragment. In onCreate each tab fragment other than home is added to R.id.fragment_container and hidden in its own transaction, and the transaction locals reuse the same wrong names. The bottom-navigation listener in n_2 shows galleryFragment for tool_item and settingsFragment for more_item, so anyone reading it has to check what each field actually holds. The project also has a real GalleryFragment class, which makes galleryFragment actively misleading.

I'll rename the fields to toolsFragment and moreAppsFragment. I'll also rename the transaction locals so onCreate reads consistently. I'm keeping separate public fields rather than switching to an array or map of tabs, because n_2 and the tests index the fields directly and this should stay a pure rename. The fields are public, so every external reference has to move with them: the show and currentFragment assignments in n_2, and the tab arrays in ShellStartTest and the recyclerView access in ShellScreensTest. Other references to the old names probably exist elsewhere and need a search. While I'm at it, I'll rename the local named google to resolver, both in SizeComparator and in GalleryFragment's comparison code, since that name says nothing about a FilePathResolver.

Behaviour should not change. The same fragments are added, hidden and committed in the same order. The existing ShellStartTest, updated to the new names, already pins the important part: clicking tool_item, more_item, creation_item and home_item shows exactly one fragment and sets the matching title.